Several hand-written Parcelable creators read their nested Parcelable fields, such as Interval, CarCompact, AddressedRentalLocation and Location, by reaching for the nested class's companion CREATOR. That only compiles while those classes expose a static CREATOR to Kotlin. We want these readers to build and behave the same whether the nested classes are parcelize-generated or hand-written, and without changing the parcel layout.

In SkypassEarnReservationItem's Creator, each nullable nested field is read the same way: an int flag, then, if it is non-zero, `X.CREATOR.createFromParcel(parcel)` on the same parcel. That call assumes a Kotlin-visible CREATOR on CarCompact, Interval and AddressedRentalLocation. Classes built with @Parcelize probably don't expose one to Kotlin source, so the code can't compile once those types move to, or already use, parcelize. kotlinx.parcelize's `parcelableCreator<T>()` looks up the creator for any Parcelable type, whichever way it was written. So I'll replace each `X.CREATOR` with `parcelableCreator<X>()` and import it. I'm leaving the nested class declarations alone and not switching to `readParcelable`, because that would read a class name and change the wire format. The flag and the order of reads stay exactly as they are, so bytes from `writeToParcel` still line up. The remaining fields, from reservationId through state, keep their existing reads.

The same pattern appears in many protocol classes, including GetEditableIntervalResult, Itinerary, GetZonesParams and the list-of-Interval readers. All of them need the same swap, so it can't be left half done. A few of those files also carry odd import and annotation names that should be corrected to the real packages while I'm there. ServiceOpeningHours.CREATOR in CarRentalProductSchedule still needs a look. A round-trip test should write an item with every nullable field set, and again with every one null, read it back, and assert equality. That confirms the flags and the nested reads stay in sync.